ChartHelper's blockStart and blockEnd hooks still accept the old viewclick.ViewClickBinder type. The surrounding click-handling code now uses the app.click package. These callbacks should take the matching app.click type, so callers that pass the current dialog object compile and behave as they do today.

Right now blockStart and blockEnd take a ViewClickBinder from the separate viewclick package. Both immediately cast it to CfdMarketDao: blockStart calls flushPending, and blockEnd does its flush and trailing-newline work only when blockState.pending is non-null. The parameter type is only a carrier, so the fix is to swap it for ClickGuard from app.click, next to DialogClickListener, and leave the method bodies alone. I'm not adding an overload that keeps ViewClickBinder, because that would leave the stale dependency in place. The cast to CfdMarketDao stays. I still need to check that the objects callers pass are CfdMarketDao and implement ClickGuard, or the cast will fail at runtime.

I'm also importing ShadowDrawHelper from app.cardshadow next to ShadowDrawable, since the related changes elsewhere probably rely on it. Every caller and any interface declaring these two hooks has to move to ClickGuard as well. A test should check that blockStart flushes, and that blockEnd does nothing extra when pending is null but flushes when it is set.